The Android launcher code around ads and consent uses leftover, misleading names. There are placeholder parameters like p0, fields and views named for the wrong thing (a billing manager called adController, a Yandex link called admob), and methods with stray "2" suffixes. This makes the ad flow hard to read. Clean up the naming so each name says what it holds, without changing behaviour.

In the interstitial load listener, onAdLoaded and onAdFailedToLoad take parameters named p0. I'll rename them to interstitialAd and error. The body stays the same: it stores the ad on launcher.interstitialAd, logs, and sets launcher.interstitialLoaded to true. The failure path still logs the same fixed message and does not use the error. The rest of the launcher has the same kind of naming problems. The BillingManager field is called adController. The privacy-link TextView and URL are called admobView and admobLink even though they point to Yandex, while the layout id R.id.admobLink keeps its name for now. isLocationInEea2 and the bridge method isInterstitialLoaded2 carry a "2" suffix.

Renaming isInterstitialLoaded2 touches the PlatformBridge interface, so every caller has to follow. That means AppSettings.showAd and the GameTest assertions. Other implementers of the bridge probably need the same rename, which still needs a check. I'll also drop the "AndroidLauncher launcher = this" locals in favour of plain lambdas, and remove the unused ArrayList/List imports. The existing GameTest cases are what pin this down: interstitial loaded outside the EEA, not loaded when ads are off, and the reload after a level. They should pass unchanged apart from the method name.